The view-binding classes look up child views through the unclear `R.id_2` class, not the standard `R.id` resource ids. The pinned organization invite chat binding and its sibling bindings need to resolve their ids from `R.id`, so the lookups match the real layout ids.

In `ViewPinOrgInviteChatBinding.bind`, each required child is looked up in turn: the id is stored in `id`, `ViewBindings.findChildViewById` is called, and a null result breaks out of the `missingId` block so the failure can name the view. The four lookups, `chat_left_share_content_org`, `chat_left_share_cover_org`, `chat_left_share_digest_org` and `chat_left_share_title_org`, all read their ids from `R.id_2`. That nested class name is unclear, and it probably doesn't match what the layout resources generate. The ids belong in `R.id`.

I'm only switching the class qualifier. The field names, the lookup order and the break-on-null flow stay exactly as they are. The same qualifier appears across many other binding classes, for example `ItemTabCustomBinding`, `CustomTabBinding` and `ViewTransferDocBinding`, so those change together. Any further references to `R.id_2` elsewhere in the project still need a look. A test should inflate the layout and bind it without an exception. It should also remove one child and check that the error reports that child's resource name.